Two statements in ComplainListParser wrap expressions in parentheses that do nothing: a whole constructor call in a return, and a variable name before a method call. They make the parser harder to read and draw lint warnings. Remove them without changing behaviour.

The parser builds a ComplainList by returning a constructor call wrapped in parentheses. It also adds each CommentsModel to the list through a parenthesized comments reference. Neither pair of parentheses changes evaluation order or meaning. They are just noise, and static analysis probably flags them as unnecessary. I drop both pairs and leave everything else as it is. The argument order of the ComplainList constructor stays exactly the same, including the comment explaining why BanglaCompType and Status sit where they do. The surrounding try/catch still returns null on any exception, and the loop over comment items is untouched.

Since this is purely cosmetic, I won't reformat further, for example the missing spaces in Created,Modified,Address. That keeps the change small and easy to review. The other files changing alongside this are probably similar cleanups and need their own look. No new test is needed. Existing parser tests, if any, should still show that the same ComplainList fields and comment lists come out of identical JSON.